The genius tour activity and its pricing fragment still talk to the tour view model through getter- and setter-style calls and pass the activity in by hand to observe live data. The rest of the genius feature uses plain Kotlin property access and the receiver-based observe helper. Bring these screens in line without changing behaviour: same fragment steps, toolbar and progress visibility, result codes and price extra.

Today the activity wires its observers with observeLiveData(this, viewModel.getCurrentFragment()) and similar calls for the toolbar, loading and tour-complete streams. On completion it picks result 202 when getYearlySelected() is true and 201 otherwise, then puts getMonthlyPriceSelected() under "selected_monthly_genius_price". The view model is moving to properties: currentFragment, showToolbar, isLoading, tourComplete, yearlySelected and a writable monthlyPriceSelected. So I switch the activity to those names and to the observe helper that takes the owner as its receiver. The pricing fragment gets the same treatment: it assigns activityViewModel.monthlyPriceSelected directly and reads selectedPrice, liveSelectedPrice and observable from the slider as properties. Its binding import probably moves to the genius feature's own databinding package.

I don't want to add wrapper getters to keep the old call sites working. That would leave two ways to reach the same state. The thing to watch is the type of monthlyPriceSelected: putExtra picks its overload by static type, so if the property's type differs from what the old getter returned, the receiver reads the extra wrongly. I need to confirm that. I also still need to check any other callers of the old accessors. A test should pin down the result code 202 versus 201, the extra key and value, and the toolbar and progress visibility toggles.